The nested types for the responds screen, ExecutionType and ListItem, live under BelsaRiaModel. That name says nothing about what they describe. They should sit under a name that reflects the responds feature, so readers can find them and understand them. The types and their behaviour stay as they are.

This formatter file imports ExecutionType, three of its values (BUY_EXECUTOR_PHONE_NUMBER, CHOOSE_EXECUTOR, LOCAL_EXECUTION) and ListItem from app.belsaria.BelsaRiaModel. The container is being renamed to RespondsContract in the same package, and its nested declarations probably keep their names. So here I only repoint the imports. The rest of the file, which maps execution types to text and drawables via ImageSpan and ContextCompat, needs no edit because the simple names stay the same. I choose a plain rename over adding typealiases under the old name, because a compatibility layer would leave the confusing name around.

Every other file that refers to BelsaRiaModel still needs a look and an update, including any implementers of interfaces nested in it. Files that use wildcard imports could fail without an obvious cause. Behaviour is unchanged, so the check is that the project compiles and the existing tests for item formatting still pass.